In the settings screen, two local variables have unclear or confusing names. The photo-resolution spinner setup uses the generic names `items1` and `adapter1`. The reset-parameters prompt stores its builder in a local called `Dialog`, which looks like a type name and clashes visually with Android's `Dialog` class. Please rename these so the code reads clearly and is easier to maintain. The behaviour of the screen must stay exactly the same.

Today the photo resolution spinner setup loads the `photo_resolution_ratio` string array into `items1` and wraps it in an `ArrayAdapter` called `adapter1`. The numeric suffix suggests a numbered series of adapters, but nothing else in that block relies on one, so I'll use `photoItems` and `photoAdapter` to say what each holds. In `Clean_Dialog`, the `AlertDialog.Builder` is assigned to a local named `Dialog`. Starting with a capital reads like a class and shadows the familiar Android type inside the method, which makes the chained `setTitle`/`setMessage`/`setNeutralButton` calls and the final `create().show()` confusing to scan. Naming it `builder` matches what it is.

This is a pure rename of locals, so the only references to update are the ones inside the same scope: the adapter's constructor argument, the spinner's `setDropDownViewResource` and `setAdapter` calls, and the builder's chain start and its `create().show()` at the end. I need to make sure no later code in the spinner block still refers to `adapter1` or `items1`. I'm leaving the method name `Clean_Dialog` as is, because renaming it would touch its callers and widen the change. The spinner's initial selection and its listener are untouched, as are the dialog's title, message and button handlers. There's nothing new to test beyond confirming the project compiles. A quick manual check should show the spinner still lists the resolutions and the reset prompt still appears.